View models take events as the broad IViewEvent type, so nothing at compile time stops a screen from receiving another screen's events. The one-off effect call is also named setEffect, which reads like a state update. Event handling should be typed per screen, and the effect call should read as sending.

Right now handleEvent in DashboardSchedulingFinalPayPeriodViewModel takes an IViewEvent and uses a when over its own contract's ViewEvent subtypes. It emits NavigateToDestination through setEffect and then tracks the current ctaText. The signature only narrows at runtime through the is-checks. I want handleEvent to take DashboardSchedulingFinalPayPeriodContract.ViewEvent, so the compiler pins each screen to its own events. I also want the effect call renamed to sendEffect, because these effects are fire-once and not held like state. This probably means the shared base view model becomes generic over the event type and declares sendEffect. That base class still needs a look.

The same edit has to land in every view model that overrides handleEvent, including the ones with more events such as cash-now and role picker. Otherwise the build breaks. The order of effect and analytics calls stays as it is in each one. A test should check that OnCtaClick still emits NavigateToDestination and tracks the state's ctaText, and that OnDismissClick still goes through onDismissClick.